The image-loading code indexes the resource table through constants named like screen states, for example STATE_INTRO, STATE_CONFIRM and STATE_PAUSE_MENU. These names have nothing to do with the images they fetch, so it is hard to tell which PNG a given sprite comes from. Sprite fields with misleading names, such as exitSprite, make this worse. Every load site and sprite reference should say plainly which asset it uses. Loading behaviour should not change.

Right now GameWorld loads its images by passing state-flavoured constants to GameMidlet.markResourceLoaded. The digit strip comes from STATE_INTRO, the status bar from STATE_CONFIRM, and each palette-swapped head from STATE_PAUSE_MENU. The HUD then draws the pending spawn icon through GameEngine.exitSprite. These constants are only sequential indexes into resourceTable. If I count through that table, STATE_INTRO is "/numbers.png", STATE_PAUSE_MENU is "/head.png" and STATE_CONFIRM is "/panel.png". So the code works, but anyone reading it would think it depends on game state.

I would rather give the constants resource-based names than switch to inline path strings. markResourceLoaded takes the index and probably records that the resource has been loaded, so I keep the indexed approach. The renamed constants need to be declared in the same order as the resourceTable entries, so each one still resolves to the same file. I will do the same in GameEngine's sprite fields and in the other load sites in GameEngine and SaveData. The sprite drawn in the spawn indicator comes from the pill icons resource, so its field should get a name that says so.

The main edge case is an ordering mistake. If I shift one constant, the wrong image loads, and nothing fails visibly except corrupted graphics. A test should check that each named constant maps to the expected path: numbers to "/numbers.png", head to "/head.png", panel to "/panel.png". After that, the HUD should draw the same digits, heads and pill icon at the same coordinates as before.